The new single-picture photo editor and its cutout-over-background screen have no agreed limit on picture size, so pictures may be decoded at full resolution. The mirror's square likewise has no set size. The cutout's save hint also has nowhere to remember whether it has been seen. A shared size cap is needed for the editor and the mirror, and the hint should appear once and then stop.

AppConfig already serves fixed limits, such as the method returning 2048 just above, and it reads and writes preferences through prefs and put. The new photo editor reads its picture at most a set size on a side, and the cutout presenter decodes the chosen background with ImageUtils.decodeFile at that same size. I want the value to live in one getter, getExportSize returning 1080, rather than as a constant repeated in each tool. A pixel limit belongs beside the other limits here, not in each activity. It also stays a constant, not a preference, because users never choose it.

The save tip is state that persists across launches, so it goes into prefs under "show_save_tip". It defaults to true so the tip appears the first time, and setShowSaveTip(false) clears it once the tip has been seen. The callers that show the tip and clear it are probably in the cutout code and still need a check. A test should pin down the default of true, the round trip through the setter, and that decoded pictures never exceed 1080 on their longest side.